Some local variables in the place presenter have names that say the wrong thing. A variable called currentHour actually holds the hour the place opens. A variable called minutes actually holds the millisecond point from which ordering is allowed. These names mislead anyone reading the opening-hours logic. They should be renamed to match what they hold, with behaviour left exactly the same.

In OldPlacePresenter, the branch for a place that is not open yet formats mNextOpenRange's start time into a variable named currentHour. That value is the opening hour, not the current one, so I'm renaming it to openingHour. In isOpenForOrder, each range's start minus one hour plus minTimeToOrderInMinutes is cast to int and stored in minutes. It is really a millisecond offset: the earliest moment orders are accepted. I'm calling it orderStart. The comparisons against mMillisecondsSinceDayBegan and range.getEnd() stay as they are. The int cast also stays, since touching it would change behaviour, and this is only a naming cleanup.

The same kind of renaming happens in the shopping, login, cart and loyalty presenters, so this file follows the same pattern. No caller or resource changes, because these are all locals. No new test is needed. The existing tests for isOpenForOrder and for the "closed until" text should still pass unchanged.